View components reach `CallArgs` through several different packages, and they take an `AppContext2` scope. We want one `CallArgs` type everywhere and the shared `ActivityCallback` scope in constructors, so components build against the consolidated core types and stay consistent.

Right now `FrameModule` imports `CallArgs` from `com.dorrobex.view.bridge`. Its constructor takes an `AppContext2` and passes it both to `super` and to the `FrameDispatcher<View>` it builds. Sibling components pull `CallArgs` from several packages, such as `view.event`, `core.bridge`, `view.script`, `runtime.bridge` and `engine.runtime`. That is the inconsistency: `ViewComponent` subclasses should all agree on the `call` signature and the scope type. I am moving `FrameModule` to `com.dorrobex.engine.core.CallArgs` and taking `ActivityCallback` as the scope. I am not adding an adapter or overload that keeps `AppContext2`, because the base class and the other modules move together, and a bridge would only keep the split alive.

What else has to change: `FrameDispatcher` probably has to accept `ActivityCallback` too. That needs a look, along with every place that constructs `FrameModule`. `FrameModule` may need no other edits. The real check is that the whole project compiles and registers its components.